In the match presenters, the first two parameters of `loadMatchData` are named `mCid` and `mType`. They read like member fields, and they hide what the values are for: a tag and a code that identify the request. The names should say that, consistently across the presenters, so callers and maintainers are not misled.

Today `MatchLive2DataPresenterImpl.loadMatchData` works as follows. It always calls `hideLoading`, and calls `showLoading` only when `isSilent` is false. It then passes its first two arguments unchanged into `mCommonListInteractor.getCommonListData`, with page 0. The presenter never reads those two values itself; they go straight to the interactor. The `m` prefix makes them look like fields, which is confusing inside a class that really has `m`-prefixed fields. I rename them `requestTag` and `requestCode` to match their role as request identifiers. I keep the signature and behaviour exactly as they are, because renaming a parameter does not affect the interface or the callers.

The same misleading pair appears in the sibling presenters. That includes the `MatchDataPresenter`, `EventListPresenter` and `CommonPresenter` implementations. I rename the pair in each of them in the same step so the naming stays uniform.

Nothing about the logic changes. Any existing test should still confirm three things. A silent load calls `hideLoading` and never calls `showLoading`. A non-silent load shows the common loading message. The interactor receives the tag, the code and the entity unchanged, with page 0.